Qualified lookups go through the same `getInstance(type, annotation)` overload as plain ones, and some code uses a separate `getAnnotatedInstance`/`getAnnotatedProvider` pair instead. Because a qualified binding is a different binding from the unqualified one, the lookup should read as annotation-specific at every call site.

Right now this provider fetches its ListeningExecutorService through `getInstance(ListeningExecutorService.class, ImageOffUiThreadExecutor.class)`, in both the static `getInstance(InjectorLike)` and the `get()` override. With a second argument the call resolves the `@ImageOffUiThreadExecutor` binding, but at the call site it looks like an ordinary lookup. Other places already use a different spelling, `getAnnotatedInstance` and `getAnnotatedProvider`. I want one explicit name for qualified lookups: `getInstanceWithAnnotation` on both AbstractProvider and InjectorLike, with `getProviderWithAnnotation` as its Provider counterpart.

Here I only rename the two calls. The arguments stay the same, so the same binding should still resolve. The rename has to cover every qualified call site, not only this file. That includes lambdas such as the BlueServiceHandler queue lookup, the `FbInjector.get(context)` path, and any `getProvider(type, annotation)` calls. I also still need to check whether the old two-argument overloads should be removed so that new code cannot slip back to them. A test should confirm that this provider returns the executor bound with `@ImageOffUiThreadExecutor`, and not the unqualified or `@DefaultExecutorService` one.